The login tests find the forgot-password and register buttons by view ID. Any rework of the login layout then breaks them, even when the screen still looks and works the same. The tests should find these controls by the label the user sees. They should keep checking that forgot-password opens the provider's page with the user's language.

Right now the re-enter-password test looks up R.id.loginForgotPasswordButton on the enter-password activity and calls performClick. It then checks that the next intent's data is loginForgottenPasswordUrl with "?lang=en_US" appended. That test is tied to the layout's view IDs. The login screens are probably changing, so those IDs may not last, and the layout holds no promise about them anyway. The visible text from R.string.login_forgot_password is what the user acts on, so the test should click the control that shows that string. AppDriver's clickText does that. I'm assuming it finds a view by its text and clicks it. It is worth checking that it fails clearly when it finds no match, or more than one, instead of passing silently.

The same move belongs in LoginJobsTest, for both forgot-password and register. The new test there for a second account should use the third-party-provider label the same way. The assertion on the URL and lang query stays exactly as it is. That assertion is the behaviour that matters. The only change is how the button gets found. I need the static import for clickText.